The startup configuration holder is called `AppConfig2`. That name is easy to confuse with `AppConfig` and says nothing about what the object holds. Request builders read `initialized`, `versionCode`, `channel` and similar values from it. Every caller should use a clearly named startup-config object instead, with request behaviour unchanged.

Today `articleDetailRequest` checks `AppConfig2.initialized` and then calls `AppConfig.ensureLoaded()` before signing. It also passes `AppConfig2.versionCode` as the app version argument to the service call. The same pattern runs through the translation repository, the bushou fetches, the grammar flow, `TokenGenerator`, `VideoParser`, and the login, feedback, practice, dictation and lessons jobs. Some of those also read `channel`, `packageName` or `appVersion` from `AppConfig2`. The problem is only the name. A holder of startup values sitting beside `AppConfig` under the name `AppConfig2` invites mistakes about which one to read.

I'll rename it to `AppStartConfig` rather than merge it into `AppConfig`. Merging would change where the values come from and when they are ready. It would also blur the `initialized` guard in front of `ensureLoaded()`. In this file only the two references change; the signing order, uuid and timestamp stay the same. The object's declaration, imports such as the one in `TranDictRepository`, and every other reference across the project need updating, including the Java `TokenGenerator`. A build with no remaining `AppConfig2` symbol is the main check. A test could confirm that the request still sends the same version code.